The Compose UI code for the reminder and calendar screens, including the time/date picker, refers to the modifier type by a name that is unclear and says nothing about what it is. The same goes for the helper that builds the highlight colour for the selected day. Every local, parameter and helper signature that takes a modifier carries that name, which makes the screens hard to read and review. I want the modifier type and that colour helper called by readable, meaningful names everywhere, with the screens behaving exactly as they do now.

In the picker content, each day cell starts from a 40-sized modifier on EmptyModifier.INSTANCE. Out-of-range days become spacers. The chosen day in the current month gets a 0xFFFFD54F background with a radius-20 rounded shape. Each remaining cell is then made clickable. The private row helper and the button helper pass these modifiers on to UiHelpers.layout or clickable. Every one of those variables and parameters is typed as zv2, and the colour comes from kb.p. Both names are unclear, and the type is repeated throughout the UI layer.

I rename the type to ComposeModifier and use ColorKt.Color for the colour. This is a pure rename. Wrapping the modifier in a local adapter would also work, but it would add a second type and conversions at every call site. Changing only the local variables would not be enough, because the helper signatures have to accept the new type as well. UiHelpers.layout, UiHelpers.content and ReminderSettingsUi.priorityPicker take the modifier, DayPageContent and ReminderContent hold it in locals, and they all have to move together or nothing compiles. EmptyModifier.INSTANCE and the SizeKt/PaddingKt results must already have a type that fits the renamed one; I still need to check that. Other unclear names such as my3.b and the foundation `a` class I leave alone for now, because renaming them belongs to a separate step.

Nothing about the behaviour should change. The cell size, the highlight colour value, the rounded radius, the clickable flags and the spacer path for days outside 1..days all stay as they are. A check should confirm that the project compiles. It should also confirm that the picker still highlights only the chosen day when the month matches, and that tapping a day or a button still fires its callback.